Robolectric tests of stopwatch recording have no easy way to reach the tasks table. They cannot check that a recorded task's summed time is stored, and they cannot start from an empty table. Tests should be able to read task rows and reset them between runs.

The shared test helpers already offer a started-activity context through testContext and a polling waitUntil. A new recording test adds a task, records on it and stops. It then needs to check that taskDao().getTask("math") holds the same savedSumTime as the stored record times. In its @Before it needs to wipe tasks alongside clearRecordTimes(), because tasks persist across tests in the shared graph.

I'll reach the database through graph.taskDataBase.get(), which I probably have to cast to TaskDataBase to get at taskDao() and openHelper. For clearing, a raw "DELETE FROM tasks" on the writable database is simpler than adding a delete-all query to the DAO just for tests. It keeps production code untouched. The table name has to match the entity's actual table name, so I should confirm it is "tasks". The test should pin that the task row's savedSumTime equals the stored sum time after stopping.